The surface and material dialogs and panels are full of explicit casts. Domain objects from the managers' getDomain are cast to PyroMod, combo-box selections to Surface, Material or String, and spinner values to UnitDouble. Now that these accessors carry proper types, the casts are redundant noise, and some leave unused imports behind. Clean them up so the code reads plainly, with no behaviour change.

In NewSurfaceDlg, the method that picks the base prototype casts d_baseMat.getSelectedItem() and d_surfType.getSelectedItem() to Surface. generateUniqueName and nameInUse both cast d_surfMgr.getDomain() to PyroMod before asking getNames(Surface.class) for a name or a registration check. If the combo boxes are typed on Surface and the manager's getDomain already returns PyroMod, these casts do nothing. The PyroMod import exists only for the casts, so it becomes unused once they go. That is probably the case, but I still need to confirm the declarations of d_baseMat, d_surfType and getDomain before I rely on it.

I'm dropping the casts rather than adding local typed variables, because the accessors already give the right type. NewMaterialDlg gets the same treatment. The manager dialogs keep their PyroMod local but lose the cast. MaterialPanel and SurfacePanel drop their String and UnitDouble casts, the Double cast on layerData.v2, the Material cast on getMaterial(), and the now-unused appearance Material import. The reference comparisons on choice strings still work, because the selected item is still the same instance. Nothing changes at runtime, so the real check is that everything compiles cleanly without unchecked warnings. A smoke test should still show a generated default name and that a duplicate name is rejected.